The editor's feature categories (decoration, color, effect, frame, and so on) are defined in more than one place. The hide-features screen builds its items from one definition, while the code that hides groups in the editor matches stored ids against another. The two can drift apart, so a category the user hides might not hide the right group. I want one shared definition, so the ids that are saved and the ids that are read always agree. Separately, the tappable underlined text should use the platform's standard link handling instead of a custom helper.

Today `hideGroups` in ViewUtils takes an array of ids and walks a long if/else chain. It compares each id with `Category.X.getId()` and turns it into an `IdResources.categoryX` view id, or 0 when nothing matches. The items on the hide-features screen, `FeatureItem`, hold a `FeatureType`. That means the ids HideFeatureFragment writes and the ids this method reads probably come from two separate enums. Nothing enforces that they agree. That duplication is the real problem.

I'm adding one enum, `FeatureKind`, with explicit ids 0 through 11 plus a title and icon for each entry. Both sides will use it: `FeatureItem` switches its field, constructor and getter to it, and the chain in `hideGroups` compares against `FeatureKind` constants. I'm keeping the if/else chain rather than moving to a switch or putting the view id on the enum. `IdResources` fields may not be compile-time constants, and keeping the mapping here limits the change to renaming the comparisons. The main edge case is persistence. Users already have hidden-feature ids saved, so the new ids have to match whatever the old types assigned. I still need to check the old `Category` and `FeatureType` values against 0–11 before deleting them. Any id that matches no kind still falls through to 0, and whatever follows that branch keeps its current behaviour.

In the same method area, the underline helper currently sets `ClickableMovementMethod.Companion.getInstance()` so the `ClickableSpan` receives taps. I'll use the framework's `LinkMovementMethod.getInstance()` instead. It dispatches taps to clickable spans, so the comment above that line stays true, and the custom class is probably not needed any more. I need to search for other users of `ClickableMovementMethod` before removing it. I also need to watch for behaviour differences, such as whether the text view becomes scrollable or highlights the selection.

Other files need the same treatment. Every remaining reference to `Category` and `FeatureType`, including HideFeatureFragment and the adapter that lists `FeatureItem`s, has to move to the new enum. After that, the old types can go. For tests, I'd pin down that each `FeatureKind` id makes `hideGroups` act on exactly its `IdResources` view. I'd also check that ids stored by the hide screen round-trip to the same groups, and that tapping the underlined span still runs its click handler.